The phone registration presenter still reports problems through the old listener callback names and imports its parameter builder from a package that is being renamed. It should report through the new register view contract, so that registration keeps compiling and its errors still reach the screen.

PhoneRegisterPresenter rejects a malformed or null phone number locally in two places. sendCode calls listener.onError with "电话号码格式错误" without checking listener for null. The later path does check for null first. The register view contract is now RegisterView. In it, onError takes an int code and text failures go through onFail(String). The old onError(String) therefore no longer fits, and the string message has to move to onFail. The callbacks that serve this presenter are already moving their server and throwable messages to onFail. They also use the new success names onCodeSent, onRegistered and onRegisteredWithNotice, so the presenter's local validation should match. RequestParamBuilder is also moving from com.pelmetor.net.params to com.pelmetor.net.param, so its import changes.

I keep the behaviour the same otherwise. The missing null check in sendCode stays as it is, and so does the message text. A test should confirm that an invalid or null phone in either path calls onFail with that exact message and sends no request. It should also confirm that onError(int) is never called for validation.